The window navigator does not handle the window identifiers for a one-off transfer or an internal transfer between the user's own accounts. Requests for those identifiers open nothing. Both screens should open from the shared navigation entry point, the same way the transfer types list already does.

In WindowResolver, the navigation switch maps numeric window identifiers to screens. Case 17 opens TransferTypesList, and the code goes on to negative identifiers such as -6. Identifiers 19 and 20 have no branch, so a request for either one probably falls through to whatever default handling the switch has and opens no screen. The screens already exist as OneOffTransferController in the oneofftransfer package and InternalTransferData in the internal transfer package. Each of them can be opened with a no-argument constructor followed by open(). I add case 19 and case 20 next to case 17, following the same construct-and-open pattern and ending each with break. I add matching imports. I am not adding any special routing for them.

Something elsewhere probably has to actually emit 19 and 20, such as the transfer types list or a server menu definition, and I still need to check that. A test should confirm that resolving 19 opens the one-off transfer screen and resolving 20 opens the internal transfer screen. It should also confirm that 17 still opens TransferTypesList and that no case falls through into the next one.